The JSON handlers deserialize server responses through an unclearly named class, `com.google.a.j`, and its method `a`, instead of the public Gson API. The handlers should use the standard Gson entry points, so the parsing code is readable and tied to the library's published interface.

In GameWeekDetailHandler, parse builds an instance of `j` from `com.google.a`, calls `a(json, GameWeekDetails.class)` on it, and then checks the error field and the detail list before emitting operations. The names `j` and `a` say nothing about what they do. The code relies on them being Gson's object and its fromJson, which ties parsing to a class name outside the library's public API. I want to import `com.google.gson.Gson`, build a `Gson`, and call `fromJson` with the same JSON string and target class. Behaviour should not change: the error-or-empty branch and marker handling stay as they are.

The same pattern sits in the other handlers: GameDetail, Referee, Team, Player, Stadium, Action, Category and GameTime. I update them all together so no file still needs the odd import. The build dependency probably needs to point at the standard Gson artifact, which I still have to check. A test should feed a sample response with and without an error field and check that the parsed object and resulting operations match what the handler produced before.